The NPC movement code is hard to follow because its names say the opposite of what the code does. The state called "walk" is the one where the NPC stands, and the "idle" state is the one that steps. "Turn left" moves toward +x. The "shadow" offsets are per-frame draw offsets. The "pause" routine actually walks a set number of steps. The map's "blocked" check returns true for tiles the NPC can enter. I want the names and comments to match what the code really does, with no change in behaviour, so the next person can reason about it safely.

In update() the NPC handles STATE_IDLE (-2) by picking a walking animation row, calling tryStep on a tile boundary and moving spawnX/spawnY by stepSize. STATE_WALK (-1) only plays a standing row and counts repeatCount down. The constructor starts the NPC in STATE_WALK, which means standing. The random AI's table gives three "walk" entries and two "idle" entries, and its comment says three of those stand still. The direction constants are just as confused. TURN_LEFT is 1, yet update() maps facing 1 to stepDx = +1, and tick() steps toward a larger targetX with TURN_LEFT. TURN_RIGHT is 3, which is the same value as FACE_LEFT. The comment "Left is drawn mirrored" is wrong, because direction 1 (rightward) is the one that passes the mirror flag.

Several other names are misleading in the same way. The ANIM_* names (BOW, GUARD, HIT, BLOCK, SWING, RUN) have nothing to do with how they are used. They select stand-up, walk-up, walk-side, walk-down and stand-side rows. ANIM_RUN and ANIM_HIT are both 5, which hides the fact that left and right share one row. shadowX/shadowY come from columns 3/4 and 5 of the frame table and shift most draw calls, so they are frame offsets and not shadows. pauseFor sets a counter that drops once per tile attempt while the NPC is in the stepping state, which means it takes steps. markPending sets a flag that stops a stepping NPC at the next tile boundary. isBlocked is negated before refusing a step and is required true in canWalkTo, so it means walkable. isBlocking decides whether the ellipse is drawn under the sprite, so it really asks whether the sprite has a shadow. atTarget tests the at-rest tile alignment, not a target.

I will fix all of this by renaming only, keeping every numeric value. The alternative is to swap the constant values so the old names become true. That would change stored bytes and the values any script or data table may compare against, and it would leave the same traps in the comments. So the new standing state keeps -1 and the new walking state keeps -2. The rightward direction is named FACE_RIGHT = 1, and the existing FACE_LEFT = 3 replaces TURN_RIGHT. The one walk-side constant, value 5, serves both horizontal cases, and the duplicate is dropped. The facing fields get names that show which one is latched and which one is pending: facingDir and pendingDir are the pending ones, and savedDir holds the active animation direction. maxLoops becomes a walk frame count, and frameCount becomes a frame duration, because setFrameDuration writes it.

The dangerous part is that the name STATE_WALK survives with a different value. Any place I miss will compile without complaint and flip the NPC's meaning. I have to rename carefully at every site: update(), the AI switch, chooseRandomStep, moveTo, tick, takeSteps, resetIdle, the key handler and the constructor. I also need to search the rest of the project for Npc.STATE_WALK and Npc.STATE_IDLE. Comments that named the old methods also need rewording, such as the one mentioning pauseFor in update().

Callers outside this class must follow the new names. GameMain assigns all four facing fields and calls markPending. EventScript calls pauseFor. The map class defines isBlocked, which is used here and in canWalkTo. The tests read frameCount and call isBlocked. The map test's method name and its expected table should speak of walkable tiles, with the same booleans.

Tests should pin down that the behaviour is unchanged. Key 6 should set direction 1 and move the NPC toward +x. Key 4 should move it toward -x. takeSteps with the flag should reverse the facing and return to standing once its steps are used up. A stop request should end walking at a tile boundary. changeFrequency should still write the table value into the frame duration without touching frameDelay.